The text-to-speech foreground service builds its notification with a custom `compat.NotificationBuilder` and writes the icon straight into a public `notification.icon` field. This is hard to maintain. It should use the standard AndroidX notification API, in step with the wider move off unclear helper classes.

At present `Texttospeech_service` creates a channel named "channelTTS" on newer Android versions. It then builds its notification with `compat.NotificationBuilder` and sets the small icon by assigning `R.drawable.ic_notification` to `builder.notification.icon`. Finally it calls `startForeground(1818, notification)`. The helper's API is unclear, and poking a field inside it goes around any proper setter. `NotificationCompat.Builder` from androidx.core takes the same context and channel id. Its `setSmallIcon` covers the field assignment. `setContentTitle`, `setContentText` and `build` keep their names, so the swap stays local. I avoid hand-rolling a platform `Notification.Builder` with version checks, because the compat builder already deals with the channel argument on older releases.

The androidx.core dependency must be on the build path, and `compat.NotificationBuilder` probably has other callers that still need a look. The widget also seems to import the service from a renamed `service` package, so the package declaration and manifest entry probably need checking too. A test should start the service and assert that a foreground notification with id 1818 appears on channel "channelTTS" and carries `ic_notification` as its small icon.